In CrossLevel69, the local variables in the cell-placement loop and the parameters of showQuestion have names that are hard to read or say little. Examples are test and testCellList for a word's cells and its start cell, _li_numer_question, _array_list_user_interger, name_principal_button_usar, and p_ads, t_ads and u_ads. These names make it hard to tell what each value is or which intent extra it feeds. They should be renamed to say what they hold, in line with the clearer names used in CrossLevel68. No behaviour should change.

In the placement loop, CrossLevel69 gathers a word's cells with collectCells into a list called testCellList. It picks one cell from that list with pickCell and stores it in test. It calls setupGrid on that cell, passing wordId, GameSettings.getLetterButtonPlain11Vs() and the list. It then adds the cell to placedCells and, when GameSettings.getDataLoaded() is false, passes it to GameSettings.addPendingEntry. The comment right there calls this cell the start cell, so the name "test" is misleading. It suggests scratch or debug code, not the anchor of a word. I will rename the list wordCells and the picked cell startCell. That matches the comment and the wordCells name being adopted in CrossLevel68.

showQuestion is an override from the CrossLevel interface. It sets regularExit on the Carte_Cross_Question_Vs context to false and fills an intent. Its parameters are named _li_numer_question, _array_list_user_interger, _array_list_user_str, _timeur, name_principal_button_usar, p_ads, t_ads and u_ads. The meaning of each one can only be worked out from the intent key it is stored under: numero_of_question_from_catre_cross_online, position_of_lettre_commun_afficher, name_of_lettre_reponse_afficher, time_cheat_carte_cross, name_principal_button, and the facebook, twitter and unity carte_cross keys. I will name the parameters after those keys: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity.

Renaming Java parameters does not affect callers or the override contract, because only the types and their order matter. The intent key strings stay exactly as they are, since the receiving activity probably reads them by those literals. The finished extra is untouched. I am not translating or fixing the misspelled keys such as "catre", because that would break whatever reads them. I am also leaving the redundant new ArrayList that is immediately overwritten by collectCells, to keep this purely a renaming. The one risk is a missed reference to an old name, and the compiler would report that.

No new behavioural test is needed. A good check is that the file compiles and that the existing level flow still works the same. The intent built by showQuestion should carry the same keys and values as before. placedCells and the pending entry should still receive the cell chosen by pickCell.